The shared helper class that the compose content lambdas call for setting composite key hashes and for small string-building jobs still has the opaque name `jz0`. Anyone reading `ComposableContentLambda`, or any of the other content and settings screens, cannot tell what `jz0.setCompositeKeyHash` or `jz0.concat` belongs to without opening it. The class should have a descriptive name, and every call site should use that name, so the layout code reads clearly. Behavior must stay exactly the same: the same hashes and the same strings, such as the `file://` image URL.

Today `ComposableContentLambda` builds several nested layouts: a root container, a column of messages, a per-item box with an image, input rows, and the model-info rows and footer further down. Each of these layouts runs the same sequence of calls. It sets the measure policy, sets the composition locals, calls `jz0.setCompositeKeyHash` with the current hash, the composer and `setHash`, then sets the modifier. One spot also builds the image URL with `jz0.concat("file://", itemText)`. The logic is fine. The trouble is that `jz0` tells a reader nothing, and it sits right beside well-named calls like `Updaters.set`.

The static helpers on this class do small reusable jobs that the surrounding code hands off to it. Besides `setCompositeKeyHash` and `concat`, the other call sites use `wrap` to build prefix, value and suffix strings and `addBooleanHash` in hash-code chains. Since these helpers exist so that common snippets don't repeat at every call site, I'll call the class `Outlined`. It is short and fits that role. I'm keeping the method names as they are, because they already read well.

I could rename only the calls in this file, or add a forwarding alias and leave `jz0` in place. A rename that covers one file leaves the project half-converted. An alias keeps two names for one thing, which is the confusion I'm trying to remove. So this is a plain rename of the class, with every reference updated at once. That covers this lambda plus `ProxySettingsContent`, `AiSettingsContent`, `FontResolveInterceptor`, `ChatScreenKt` and `CoreTextFieldSemanticsModifier`, along with any other referencing files I still need to find with a project-wide search. Alongside it I'm doing a similar tidy-up in `ChatStreamUtils`, where `ba1.a` becomes `JsonContent.contentOrNull`. That is the same kind of change and doesn't affect this file.

Argument order and values must not move. In this file the second and fourth arguments to `setCompositeKeyHash` are both `composer`, and the third is `setHash`. I'll only change the receiver text. Nearby comments warn about keeping the `V(...)`/`p(false)` and `Y()`/`p(true)` counts balanced. Since no group calls are added or dropped, that balance stays intact. The `concat` call must still produce exactly `"file://" + itemText`, so the image URL handed to `ab4.a` does not change. The Chinese string literals in this file and in `AiSettingsContent` stay exactly as they are.

The main risk is a missed reference. Any leftover `jz0` will fail to compile once the class is renamed, so the build itself tells me whether the search was complete. I also need to check for reflective or string-based references to the old class name, such as keep rules or serialization names. The compiler won't catch those, and they would break at runtime.

No new behavior needs a test, but a couple of checks would confirm nothing drifted. The existing compose UI tests for these screens should still pass, since `setCompositeKeyHash` feeds state-restoration keys. A small unit test on `Outlined.concat` and `Outlined.wrap` would pin their output. For example, `wrap("Requested character count ", " is less than zero.", n)` should produce the same message it did before, and `concat("file://", x)` should produce the same URL.